In RecordedTrackDialog, the field that holds the TrackRepository is named trackManager, even though it is a repository obtained from the ServiceLocator. The mismatch between the field name and its type makes the dialog harder to read, and it suggests a separate manager abstraction that does not exist. The field should be named after what it is. Behaviour must not change: renaming, exporting, resolving export file names and loading the track all keep working as before.

The dialog keeps a TrackRepository, resolved from ServiceLocator.getInstance().getTrackRepository() when the instance is created, in a field called trackManager. It is used in four places in this file. onRenamed calls renameTrack. exportTrackFile calls exportTrack and observes the result. The activity-result handling calls getExportFileName to build the file passed to ExportFile.resolve. The bundle restore path calls getTrack with the stored track_id. The name appears to be left over from an older naming; the type it holds is clearly a repository. I'll rename the field to trackRepository and update those four call sites. I won't introduce a local alias or change the type, because the point is only that the name matches the type. The initializer and the comment about it being available in onCreate stay as they are.

The field is private, so nothing outside this class should reference it. It is still worth a quick search for reflective access or test code that reaches the field by name, and that probably turns up nothing. After the rename, the getExportFileName line becomes longer and may need rewrapping to fit the formatter's line limit. Behaviour is identical. Any existing dialog tests should still pass without edits: rename updating the title, export going through the repository, and getTrack returning null leading to the message path. No new test is really needed beyond confirming that the file compiles.